After the database schema version changes with no migration, the stored data is wiped and the tables are rebuilt, but the triggers that keep each sticker pack's counters and version in sync with its stickers do not come back. Adding or deleting stickers then stops updating stickersCount and lastUpdateDate, and deleting a pack no longer cascades as expected. Separately, the database is sometimes built twice when two threads ask for it at the same moment. The triggers should always be present once the database is open, and only one database instance should ever exist.

Right now the trigger callback creates addStickerTrg, deleteStickerTrg, updatePackTrg and deletePackTrg only in onCreate. The comment there assumes a destructive migration recreates the database file and so runs onCreate again. I doubt that holds. A destructive migration drops and rebuilds the tables, and dropping a table drops its triggers too. If onCreate does not run after that, which the broken counters suggest, the Sticker and StickerPack tables come back without triggers. From then on, nothing recounts stickersCount or moves lastUpdateDate.

I want the triggers rebuilt every time the database opens, not only on first creation. The simplest way is to have onOpen call the same code as onCreate. That only works if the statements can run more than once, so each CREATE TRIGGER becomes CREATE TRIGGER IF NOT EXISTS. On a normal open they do nothing. After the tables are dropped they recreate what is missing. On a fresh install, onCreate and then onOpen both run, and the second pass is harmless. I could try hooking the destructive-migration callback instead, but that depends on knowing exactly which callbacks Room fires on that path. Rebuilding on open covers every path, and checking for a trigger's existence costs little. One catch: IF NOT EXISTS only checks the name. If a trigger body ever changes, the old trigger survives until it is dropped, so a later edit to the SQL needs an explicit DROP. The comment should also be corrected to say onOpen reruns the creation.

The getter has a related problem. It checks the instance outside the lock, then builds inside synchronized(this) without checking again. Two threads can both see null, queue up on the lock, and each build a database. Checking this.instance again inside the lock and returning it if set gives proper double-checked locking. The field probably needs to be @Volatile for that to hold, which I still need to confirm in the companion.

For tests, I would open the database, drop and recreate the Sticker table to mimic a destructive migration, reopen it, and confirm that inserting a sticker still updates stickersCount and lastUpdateDate on a pack whose publisherOwner is '-'. I would also check that opening an existing database twice raises no trigger-already-exists error. For the getter, many threads calling it at once should all get the same instance.